The string each template and each favourite carries, which gets handed to `VidMakerApp.searchQuery` before editing starts, is named `query` or `searchQuery`. It does not actually hold a search term. That naming misleads anyone reading the template and favourites code. The field should be named after what it really is, an overlay image reference, and behaviour should stay exactly as it is today.

Right now `IVF_Act_Template` copies `selectedTemplate.query`, or `item.query`, into `VidMakerApp.searchQuery` in three places before it launches editing. Each copy sits inside a try/catch. `IVF_Act_Favourite` does the same thing from `FavouriteVideo.searchQuery`. The value is an overlay image, so the model fields are misnamed. I'm renaming `TemplateItem.query` and `FavouriteVideo.searchQuery` to `overlayImage`, and renaming the matching constructor parameters as well. Then every reader in both activities needs updating, or the build breaks. I'm leaving `VidMakerApp.searchQuery` alone for now. Renaming that global would reach into whatever consumes it downstream, and that probably deserves its own pass.

This is a pure rename, so it changes no values and no order of assignments. The risky part is anything that looks fields up by name rather than through code. Gson or another JSON mapper filling `TemplateItem` or `FavouriteVideo` from keys called `query` or `searchQuery` would silently get null after the rename. I still need to check how these objects are populated and stored. A test should load a template and a favourite and confirm that `VidMakerApp.searchQuery` ends up with the same value as before.